The daily question countdowns stop ticking in two situations. When the app goes to the background and comes back, the remaining-time label on the daily question screen stays frozen. When a user opens the daily winners screen, switches to another tab and then returns, that screen's countdown no longer updates. Separately, the winners screen needs to survive the main activity being recreated, for example on a configuration change, instead of breaking. Users should always see a live countdown, and returning to the app should never leave a stale or crashing screen.

Right now DailyWinnersFragment starts its refresh loop in onViewCreated only when `handler` is null, and the comment there says this guard exists so a second onViewCreated does not start another loop. onDestroyView only calls super and never clears the handler. So once the view is torn down, for instance when another tab replaces the screen, the old handler keeps its reference, and the new view sees a non-null handler and never schedules a tick. The label stays frozen. The old runnable probably keeps posting against the dead view too. The daily question fragment's countdown probably has a similar lifecycle problem around pause and resume, and I still need to look at it.

The fix ties the loop to the view and not to the fragment instance. In onDestroyView I remove all callbacks and messages from the handler and set it to null, so the next onViewCreated starts a fresh loop. I also update the comment. I prefer this to dropping the null guard, because without the guard loops could stack up. Recreation is its own problem. The fragment manager rebuilds fragments through a no-argument constructor, and DailyWinnersFragment only has one that takes a question and winners. So I give both parameters defaults, null and an empty array. Any code that reads the question then has to tolerate null.

The tests go in the DailyFragment test class. One opens the daily screen, pauses, stops, starts and resumes the main activity, then waits for the remaining-time text to change. The other gets to the winners screen, taps the store tab, idles, returns home, waits for the winners countdown text to change, and then recreates main and waits for a fragment with a view.